Saving a Double through KVSaver loses its fractional part: 2.75 comes back as 2.0, and defaults get truncated too. Doubles should read back exactly as written. Whole-number values already saved by earlier versions must still load correctly after upgrading.

Right now put(Double) calls putLong with value.toLong(), and getDouble reads getLong with defValue.toLong(), converting back with toDouble(). So both stored values and defaults lose their fraction. SharedPreferences has no double slot, and putFloat would lose precision, so I'll store the value's text via putString and parse it with toDouble(). That round-trips exactly. I'll also fix the comment on the owner-extension put(Double), which claims truncation.

Existing installs already hold longs under these keys. Calling getString on a long would throw, so getDouble has to check what is actually stored. I'll look it up in sp.all[key]. A missing key returns defValue untouched, a String gets parsed, and anything else falls back to getLong. The test should cover all three: 2.75 written through put reads back as 2.75, a raw long 3 reads as 3.0, and a missing key returns the default 0.5 without truncating it.